When a mother record is linked from the temporary-mother report list, the app downloads her postnatal care, infant PNC, child registration, child tracking and child medical data and saves it locally. Today, saving this data wipes the entire local table for each of those categories first. Every other mother's or child's locally stored records are lost, including any not yet synced. Linking one mother should replace only that mother's data and her children's data. Records belonging to everyone else must be left as they are.

Each save routine in the adapter runs an AsyncTask whose doInBackground calls delete() on the matching DAO. That DAO is pWPNCDao, pWPNCinfantDao, childRegDao, childTrackingDao or childMedicalDao. The task then calls insertAll with the freshly downloaded list. delete() takes no arguments, so it probably clears the whole table. Linking one mother therefore destroys every other beneficiary's rows in those five tables. That is the bug. The goal of the delete is only to avoid duplicates for the record being refreshed, so the delete has to be limited to that record.

For PNC, infant PNC, child registration and child tracking, the rows are tied to the mother through her MCT id. The adapter already holds that id in str_resp_mct_id, the linked response. So I call a deletePW(str_resp_mct_id) on each of those DAOs. Child medical rows are keyed by child instead, so I loop over the downloaded medicals list and call deleteCH(medical.getMct_ch_id()) for each one before insertAll. The loop does repeat the delete when several entries share a child id, but that is harmless. Deleting by the children in the incoming list means any stale medical row for a child missing from the response stays in place. I accept that, because I have no other way to find that child from here.

I need to check that deletePW and deleteCH exist as @Query deletes on each DAO. I also need to check that they filter on the right column names. That matters especially for childRegDao and childTrackingDao, which must hold the mother's MCT id. A test should seed rows for two mothers and link one. It should then assert that only the linked mother's rows are replaced and the other mother's rows survive. It should do the same for child medical rows keyed by child id.